The search screen misbehaves in two ways. A second search runs from page 1, but loading more results afterwards can carry on from the page the earlier search had reached. Separately, when the server returns no hot words, or fewer than four, the rotating "大家正在搜:" hint in the search box can crash the screen. A new search should page from the start, and the hint should cycle only through the hot words actually received.

When the user submits a keyword, the request hard-codes page 1 but leaves the `page` field alone. Paging goes through onLoadMore, which probably builds on that field, so after scrolling deep into one search a new keyword's "load more" may ask for page N+1. Resetting `page` to 1 before calling `searchFromServer(keyword, page)` keeps the field and the request in step. I should still check onLoadMore to confirm how it advances the field.

The hint is a second problem. After the hot words are stored, `hintRotator` is always scheduled for 5000 ms. `HintRotator.run` calls `hotWords.get(hintIndex)` and wraps `hintIndex` only when it goes past 3. With an empty list the first run throws. With one to three words the index walks past the end and throws too. I want to leave the rotator unscheduled when the list is empty, rather than have it run and bail, because otherwise it keeps reposting itself every 5000 ms with nothing to show. I also want the wrap to trigger at the list size as well as after 3, so it still shows at most the first four words. The doc comment should then say fewer are shown when fewer arrive. A test should show that load-more after a second search asks for page 2. It should also feed zero, one and two hot words and check that there is no crash and that the hint returns to the first word.